The image-share tests all start the app under the same shared signed-in user. Quote sync data is kept per user on the quotes host, so state left behind by one test can leak into another and make results depend on test order. Each image-share test should run under its own fresh account.

Today both image-share tests call the no-argument start(), which signs in the shared default reader. The quote-share test opens the image-share dialog over quotes. Quote sync items are stored per user on the quotes host, so favourites, deletions or added quotes from other suites, such as the quotes and quote-rules tests, can change what these tests see. The meme-pack test also goes through the same start path and user. The cleanest fix is isolation per test, not cleanup. I ask TestAccounts.newAccount() for a fresh username and password and pass them to start(user, password), matching what the other quote suites are moving to.

Resetting server state between tests would be another way. It is more fragile and would probably depend on each suite tidying up after itself. A test should confirm that the dialog still opens and shares through the file provider. It should also confirm that a paid meme pack stays locked for a brand-new user. That new user probably has no purchases.